The PDA screen interrupts the HTTP transport when it opens, even if no request is running. Nothing yet checks that such an idle interrupt is not remembered. A later request that fails on the network should still report a network error, not an interruption.

The neighbouring test already asserts NETWORK_ERROR for a failed SDK call. What lacks coverage is the order the PDA screen creates: HttpTransportManager.sInstance.interrupt(null) runs while nothing is in flight, and only then does a request start and fail. If interrupt probably sets a flag that outlives the moment it is called, a real transport failure later could be reported as a user-driven interruption. The UI would then treat a network problem as a cancel and likely show no error. Whether the manager keeps such state still needs a look, but a test should pin this down either way so later changes cannot bring it in.

I am keeping this to one test in the same style as the one above. It calls knowPublicKey() so the request gets as far as the transport. Then it calls interrupt(null) first, as the screen does. It uses registerUserWithSSNRequestV2 through the USER_REGISTRATION module, with plain sample arguments, as a representative call. It asserts the status is NETWORK_ERROR. I pass null to interrupt because that is the idle case that matters; an interrupt aimed at a running request is a separate case.